Deleting calendar events relies on a project-specific dispatcher (ContextDispatcher.INSTANCE) and a custom string concat helper (StringUtils2.concat) for the "Удалено событий" message. These wrappers obscure what the code does. The delete task should use the standard coroutine IO dispatcher and plain Kotlin string building. The request, reload, counter and localized message should stay as they are.

Right now DeleteEventsTask suspends on withContext with ContextDispatcher.INSTANCE while EventsRequest runs and returns the deleted count. It then reloads events through MainActivity, bumps the counter and builds the Russian message with StringUtils2.concat. Both helpers are unclear in-project indirections. A deletion request is blocking I/O, so Dispatchers.IO is the natural choice. A string template says the same as concat without a helper class. This matches the wider move away from in-project utility wrappers elsewhere, for example toward RangesKt, CollectionsKt and HashCodes. I still need to check that ContextDispatcher is not carrying extra context, such as a single thread the request relies on.

The count still comes back as an Int. The message text, "Удалено событий: " followed by the count, should read the same. The counter still increments once per run, even when zero events are deleted. I need to add the Dispatchers import and update the comment that names the dispatcher. A test should pin down the localized message for a known count and the counter increment on a zero-delete run.